The client tests never check what a user sees when something goes wrong. If a month data file on disk carries a different document version, the client should say so in an error dialog that names the file, rather than failing silently or showing an empty calendar. The new-date and find-free-date dialogs should refuse bad input with a message box that says what to fix, and the new-date dialog should stay open afterwards. This should be pinned by tests so that the messages and behaviour cannot drift unnoticed.

The client tests cover logout, creating a date, viewing a date, periodic dates and deleting a selection, but only along the happy path. Each of those tests logs bob in first and then moves the view to DAY with client.goTo. Nothing checks how the client reacts to a month file it cannot read, and nothing checks the refusal messages of the date dialogs. Those are exactly the places where a user needs a clear answer.

For the version case I need a month file that exists but is wrong. I create bob202612.cal in client.dir and write only a DocVer header with JavaNotes.DOC_TYPE and the release "0.9". That is a well-formed header with a different release, which is a closer match to an old or foreign file than random bytes would be. Then I need the client to read December 2026 while it logs in. Login probably loads whatever month is on screen at that moment, so I call goTo(DAY) first and log in after it. Then the read of that file happens inside the login step, and an ErrorDlg should appear. I check that its text starts with "Error during read operation on file \"bob202612.cal\"". I check only the start because what follows probably depends on the read layer, and the file name is the part the user needs. The pressedAway helper probably dismisses the dialog with OK and returns its text. I still need to check that it waits for the dialog to appear, since the read may finish after login returns.

I also swap the order of goTo and login in the other tests: job6_logout, job8_newDate, job9_viewADate, the periodic test and the delete-selection test. With the view already on DAY before login, the first load after login is the month the test works with. The tests then no longer depend on a second load that goTo triggers after login, and they all follow the same order as the new version test. The assertions that follow, such as one shown entry or a click at row 20 selecting "Meeting", should hold either way. I still need to confirm that none of them relied on a view that existed only between login and goTo.

For the dialogs I use a fresh client and log bob in without changing the date. I open a new date with "99.99" as the date and press OK. The message box must read "Please insert the date as 'dd.mm.yy'.". I then correct the date field to "14.12.26", put "xx" into endText, and expect "Please insert the end time as 'hh:mm'.". After that refusal the EditDateDlg must still be showing. This checks that the dialog stays open after a refusal, and it also checks that the date check passes once the date is valid, so the end-time check is reached at all. I cancel with Cancel and wait for the dialog to close so that it does not leak into the next step.

The find-free-date dialog gets the same kind of check. I open it from the "Find free Date ..." menu, enter "14.12.26" as the start date and "13.12.26" as the end date, and press OK. I assert the message text exactly as the dialog shows it today, "Please insert a end date that is before the start date.". The wording reads oddly, but any change to it belongs in a separate step, and then this assertion has to change with it.

No production code changes here. The tests rely on setText, press, await, awaitClosed and pressedAway in Support and in the test class. Every dialog is dismissed inside each test, so a dialog left open cannot block the tests that run after it.